The services no longer compile against the newer Spring Data release the project is moving to. They call the repository methods `findOne(id)`, `save(collection)` and `delete(collection)`, and they build pages with `new PageRequest(...)`. That release has dropped or changed all of these. The agreement service is affected, and so are the received-plan, business-opportunity and advance-step services. The call sites need to move to the current Spring Data API. Behaviour must not change: a missing id should still give the same "不存在" error result, batch deletes should still check every id before removing anything, and paging should still treat caller page 1 as the first page.

In the agreement service, every lookup goes through `agreementRepository.findOne(id)` and then checks the result for null. This covers delete, update, get-by-id, file upload, file download, file delete and the advance-log batch update. On null it returns `Result.newFaild("指定合同不存在，id：" + id)`, or the agreementId variant of that message. The batch delete collects every entity first and then calls `delete(agreementList)`. The advance-log batch calls `save(agreementAdvanceLogs)` with a list. The two search methods pass `new PageRequest(page - 1, rows)` to `getLikeSalesman` and `getLikeCodeAndSalesman`. All of these are the older Spring Data CrudRepository and PageRequest signatures. In Spring Data 2.x, `findOne(ID)` is replaced by `findById`, which returns an Optional. The Iterable overloads of `save` and `delete` become `saveAll` and `deleteAll`. The public PageRequest constructor gives way to the static `PageRequest.of`.

The least invasive fix is `findById(id).orElse(null)`. It keeps the existing null checks and the error messages untouched. I could rewrite each method around Optional with `map`/`orElseGet`, but every method already has a null guard followed by an early `Result.newFaild` return. Restructuring all of them adds risk and makes the change harder to review, and the goal is only a mechanical API migration. The same reasoning favours plain renames for the collection calls: `saveAll` and `deleteAll` take the same lists, so nothing else around them moves.

Some edge cases need care. The batch delete relies on validating every id before it deletes anything, and the comment says one unknown id fails the whole call. `deleteAll(agreementList)` runs only after the loop finishes, so that ordering stays as it is. `PageRequest.of(page - 1, rows)` keeps the 1-based to 0-based translation the comments describe. Like the old constructor, it probably rejects a negative index, so page 0 from a caller behaves as before. If `id` is null, `findById` probably throws just as `findOne` did. I won't add handling for that, because it would be a behaviour change and not a migration. The single-entity `save(receivedPlan)` calls stay as they are, since that signature still exists.

The same pattern appears beyond this file, and all of it has to move together or the build still fails. ReceivedPlanService needs `findById` and `saveAll`/`deleteAll`. BusinessOpportunityService needs `findById` for both the opportunity and customer lookups, plus `deleteAll`. BoAdvanceStepsService needs `saveAll` for the reordered steps and `findById`. Its save of the shifted rows before the new step has to keep its order. Other services and the build file probably need the same migration as well, and I still need to check any custom repository interfaces for methods that clash with the new names.

For tests, the important thing is that results stay the same. Get-by-id, update and delete with an unknown id should each return a failed Result with the exact existing message. A batch delete with one known and one unknown id should return failure and leave the known entity in place. Paging with page 1 and some row count should return the first slice for both search methods, with and without the date range. The advance-log batch should persist every log it is given.

After the migration I'll compile and run the existing service tests. Then I'll search the project for any remaining `findOne(`, `new PageRequest(` and collection-argument `save(`/`delete(` calls that these changes miss.